The downloader service calls its local broadcast manager through single-letter methods: `a(this)` to obtain it and `a(intent)` to send each result. The support library's LocalBroadcastManager exposes `getInstance` and `sendBroadcast` under those names. The other services being written for the app already use those names. Against the real support library, the downloader probably does not compile, so its progress, cancelled, error, downloading and downloaded notices never reach the listeners. The downloader should build and deliver those same broadcasts, with the same extras, through the standard LocalBroadcastManager API.

In onCreate the service stores `LocalBroadcastManager.a(this)` in broadcastManager. Five helpers then build intents and hand them to `broadcastManager.a(...)`. Those helpers are the progress one, broadcastCancelled, broadcastError, broadcastDownloading and broadcastDownloaded. It is unclear what `a` refers to. The class comes from android.support.v4.content, and its public API includes getInstance(Context) and sendBroadcast(Intent). The new AudioCacheLoader and AudioCacheUpdater use exactly those calls, and AudioService imports the same class. The downloader is the odd one out. As written, it probably does not resolve against the library the project depends on.

The fix is to call the real methods by name: getInstance in onCreate and sendBroadcast in each helper. I considered a small wrapper or adapter that keeps the `a` names. That would hide a standard API behind an unclear name and diverge from every sibling service. The actions, categories, extras and the forextras copy in each helper stay the same, so receivers see identical intents. sendBroadcast is asynchronous, unlike sendBroadcastSync. Delivery order relative to the IntentService's worker thread is the library's concern, not something this code changes. I still need to search the rest of the project for other `.a(` calls on LocalBroadcastManager, including any receiver registrations. They would need registerReceiver/unregisterReceiver under their real names.

A test should start the downloader with a URI and register a local receiver for each of its broadcast actions. It should then check that the expected intent arrives carrying EXTRA_FROM_URI. Depending on the outcome, it should also carry EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It should also check that extras passed in via forextras are copied through. At minimum, the module has to compile against the support library.